Every Robolectric screen test class (MyHoursTest, DayRecordsTest, ProjectListTest, ProjectCalendarTest and probably others) has its own copy of the same block. It keeps a list of ActivityControllers, an open() helper that records and sets up each one, and an @After method that pauses, stops and destroys them. The copies can drift apart, and each new test class has to paste the block in again. I want this open-and-tear-down behaviour defined once in the shared test support. Each test class should opt into it with one declaration. The tests should behave as they do now.

Right now MyHoursTest holds a `List<ActivityController<?>> screens` field. It has a private generic `open` method that adds the controller to that list and returns `controller.setup().get()`. An `@After closeScreens` method then walks the list and calls `pause().stop().destroy()` on each controller. The other screen tests I'm touching (DayRecordsTest, ProjectListTest, ProjectCalendarTest) have the same thing line for line. The block is pure boilerplate, and it is the reason each file imports `android.app.Activity`, `ActivityController`, `org.junit.After`, `ArrayList` and `List`.

I'll move this into TestSupport as a nested class, `TestSupport.Screens`, and make it a JUnit rule. An abstract base test class would also remove the copies, but it ties every test to one superclass and hides the teardown through inheritance. The classes already pull static helpers like `waitUntil`, `login` and `freshServer` from TestSupport, so a rule field fits that style better. Each class then declares `@Rule public final TestSupport.Screens screens = new TestSupport.Screens();`. Call sites change from `open(...)` to `screens.open(...)`. The field name stays `screens`, so the diff at call sites stays small. The rule needs an `open` method with the same generic signature, `<T extends Activity> T open(ActivityController<T>)`, and it must keep the setup-then-get behaviour. Its after-hook must pause, stop and destroy every controller it recorded. Probably it should extend `ExternalResource` and clear its list after teardown.

Edge cases need some care. ProjectCalendarTest's `closesWithoutAProject` opens an activity that finishes during setup. The old `@After` still ran pause/stop/destroy on it, so the rule has to do the same and tolerate an already-finishing activity, exactly as before. If a test fails partway through, the old `@After` still ran. A rule's after-hook also runs on failure, so cleanup still happens. Teardown order should stay as it was: insertion order, the order the list was built in.

Outside TestSupport, each affected test class needs the same edit: drop the field, the helper, the `@After` method and their imports, add imports for `org.junit.Rule` and `com.fenvorix.jxzl.TestSupport`, and prefix the `open` calls. DayRecordsTest calls `open` from inside a private helper that builds the Intent. That works unchanged once it goes through `screens.open`. Other test classes in the project probably carry the same block and need the same edit, so I should search for `closeScreens` to catch them all.

No new test is needed beyond the existing suites passing unchanged. They exercise the rule directly: screens that open, wait for stub-server data and get torn down. `closesWithoutAProject` checks that a finished activity still goes through teardown cleanly. If screens leaked between tests, the suites would likely start interfering with each other, which would show up as failures here.